Every Robolectric test that extends LocalServerTest repeats the same @After tearDown that calls stopKoin(). If a new test class forgets it, Koin state leaks into the next test. The cleanup should happen once for all subclasses so that no test class has to remember it.

Right now BreathTest, AppStartTest, PlanTest, PracticeTest, PosesTest, ProfileTest, FilterRulesTest and the other LocalServerTest subclasses each declare their own @After tearDown whose only job is stopKoin(). In BreathTest, ScreenRulesTest and FilterRulesTest it sits beside a @Before setUp that has to stay, because it configures ShadowMediaPlayer or waits on the repository. The duplication causes the problem: a test class that leaves out tearDown keeps a started Koin context around, and the next startKoin may fail or see stale modules.

I'll move the stopKoin() call into LocalServerTest's own teardown. That file still needs a look to confirm it has, or can take, an @After. Then I'll delete the per-class tearDown methods and the now-unused imports of After and stopKoin. AppStartTest probably keeps its stopKoin import for other uses, so I'll check each file. A good test is that the whole suite passes in one JVM, which shows Koin is stopped between classes.